ViewModelFlowCollector declares its flow field and constructor parameter with the opaque type u9.f0_2, even though the class already implements kotlinx Flow. It should use kotlinx.coroutines.flow.SharedFlow directly, so its signature is readable and matches the other collectors that take the same shared flows.

ViewModelFlowCollector implements kotlinx.coroutines.flow.Flow and imports FlowCollector. Its public flow field and its constructor argument, though, are typed as u9.f0_2, an unclear alias. The same cleanup is happening next door: SuspendCollector and FlowLaunchCollector now take SharedFlow, and ViewModelFlowProvider reads billingViewModel.purchaseEvents and productEvents as SharedFlow. This class should line up with them. I swap the import for kotlinx.coroutines.flow.SharedFlow and retype both the field and the constructor parameter. The kind and viewModel fields and the constructor's assignments stay as they are.

Whatever constructs ViewModelFlowCollector, probably BillingViewModel when it builds productFlow, has to pass a value typed as SharedFlow. Any other place still holding u9.f0_2 needs a look. There is no runtime behaviour to test. The main check is that the project compiles and that the billing product flows emit exactly as they did before.